The instrumented tests cannot yet take the running game screen through a pause and resume, and cannot see what the app saved to the database. Because of that, we cannot confirm that a purchase left unconsumed is finished exactly once when the player returns, or that every paid purchase is recorded once under the player's account.

The test host keeps the Robolectric controller for the started activity in `running`. It can start the activity, idle the main looper, and read logged tags such as the scripts sent to the game. It cannot drive lifecycle steps on the activity that is already running. I want `pauseAndResume()` to call `pause().resume()` on that same controller. Calling `start()` again would build a new activity and go through `onCreate`, which is a different path. Running pause and resume twice in a row is what catches a purchase being handled twice.

For the database, I read the way the app reads: I attach a `ValueEventListener` through `FirebaseDatabase.getInstance()` at the given path, idle the main looper so the callback is delivered, and return whatever `getValue()` produced. If nothing was written, the result is null, which the first purchase test asserts. I ignore `onCancelled` and leave the listener attached. That is probably fine within a single test.

The tests should pin down three things after two resumes: exactly one paid callback, no "0" callback, and a one-element record list.